The abstract base class for collapsible previews in the reader card UI is named ReaderCardPreview2. The trailing "2" says nothing about what the class is. It also reads like a leftover sibling of ReaderCardPreview, which is actually one of its subclasses, as ChapterPreview is. The base type should get a clear, descriptive name, used consistently everywhere it appears. Behaviour must not change.

ReaderCardPreview2 is the abstract RelativeLayout that tracks a delegate, whether it is an upper preview, and whether it is hidden. ReaderCardPreview and ChapterPreview both extend it. PreviewableViewContainer stores its upper and lower previews as this type. PreviewScrollView implements its nested PreviewDelegate and uses the type in animateScrollTo, findAdjacentContainer and the edge calculations. WebReaderScrollView's createUpperPreview and createLowerPreview cast inflated layouts to it. This activity overrides onPreviewShown, onPreviewHidden and onPreviewUpdated with it as a parameter. I'm renaming the base class to ComponentPreview because the name describes a generic preview of a component.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class file itself and its constructor, the nested PreviewDelegate signature, the two subclasses' extends clauses, and the container's fields, getters and setters. It also covers the scroll view's methods and Javadoc links, the factory return types and casts, and the activity's import and three overrides. Since the overrides use @Override, the compiler will catch any mismatch with the listener interface, which must change in step.

I'd rather not rename the subclass ReaderCardPreview, because the layouts may refer to it by class name. The casts assume chapter_preview and the readercard preview layouts inflate to subclasses, so those XML files still need a look for any reference to the old base name. No new test is needed beyond the build passing and previews still showing, hiding and updating as before.